The adapters in app.adapter2 import Apollo's CustomScalarAdapters under the alias AdapterContext. This makes signatures harder to match against the library's Adapter interface and its documentation. They should use the real type name consistently, with no change in behaviour.

Right now NodeAdapter, and the other adapters in this package, import com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. Their fromJson and toJson overrides declare the customScalarAdapters parameter with that alias. The alias adds nothing. The parameter name already says CustomScalarAdapters, and a reader who sees AdapterContext in an override has to look up the import to confirm it matches Adapter's signature. Because it is only an import alias, dropping it cannot change behaviour. Parsing of "node", the last-value-wins handling of a repeated name, and the writing order all stay as they are.

I drop the alias in the import and write CustomScalarAdapters in every signature, across every adapter file that uses the alias. Renaming the parameter or adding a typealias would only move the indirection somewhere else. Other aliases, such as Constraints as Options, are out of scope. I still need to search the rest of the project for any remaining AdapterContext use, because one leftover breaks compilation. A successful build is the main check. Existing round-trip adapter tests should pass unchanged.